The inward QC tests are too loose in places. The full submit test only checks that four photos were uploaded, not which ones, and it never checks the attendance punches that go out with the submit. The reject test has its own copy of the logic that reads upload names. The draft test never leaves to the enquiry list and comes back, so it does not show that an enquiry with a saved draft reopens its QC list. The row matcher also has a condition that is always true. I want the tests to state exactly what is sent and what is shown, so that a regression in any of these fails.

At the moment the submit test waits for the alert and for two attendance records. It then asserts only that server.uploads() has size 4, and a comment says these are the commodity, front, top and weighment slip photos. A count of four passes even if the wrong four files go out, or if a photo is uploaded twice and another is skipped. The reject test already does better. It builds a list of each upload's "image" file name with the digits stripped out and compares that against COM_.jpg, COM_F_.jpg and COM_T_.jpg.

I mean to move that name-collecting loop into a small static helper next to the other test helpers such as alertShown(). The helper returns the names with their time stamps removed. Both tests then compare an ordered list: the reject test keeps its three names, and the submit test expects COM_.jpg, COM_F_.jpg, COM_T_.jpg and WEI_.jpg. Comparing a list instead of a count makes the comment unnecessary, because the assertion itself names the photos. It also fixes the order, which is probably the upload order. If the upload order ever changes on purpose, the expected list changes with it, and I accept that cost.

The submit test already waits for server.attendance().size() == 2 but never looks inside the records. I will assert that the first record's sType is "In" and the second is "Out". That catches a swapped or duplicated punch type, which the size check cannot see.

In the helper that finds and clicks a row, the condition String.valueOf(row.toString()).length() >= 0 is always true, so it is just noise. Dropping it leaves the text(row).contains(enquiry) check unchanged. This call site never used assertNotNull, but if that import is unused I will remove it. I still need to check that nothing else in the file relies on it.

The draft test ends by showing that final submit is refused while a draft exists, and then it reopens the draft row. I want a round trip in between. The test clicks txt_exit on the QC list and confirms, then captures the MyCorporateTaskActivity that gets started. It waits until caselistRv has an adapter with at least one item, and opens "ENQ-C-1001" into NewQCActivity again. At that point recylerviewQc should hold exactly one row, the saved draft. In that step I reassign the list variable, so the steps that follow work on the reopened screen. Those steps click the commodity name and expect CommodityDetailsActivity, and that now also shows the draft survives the navigation. I need to confirm that list is not declared final, and that the open and started helpers accept these types.

The wait on the adapter matters because the enquiry list probably loads asynchronously from the fake server. Without the wait, the row lookup would scan an empty RecyclerView and click nothing. The exit step also depends on the confirm dialog, so the test uses the same confirm() helper as the submit and reject paths.